On the favorites grid, a long press on a contact is supposed to enter edit mode, where the action bar's button reads "Cancel" until a contact is tapped to select it. Today, lifting the finger after the long press also counts as a tap, so the pressed contact is selected straight away, as if the user had tapped it. Only the long press should take effect. The contacts test should exercise a real press-and-release rather than calling the listener directly, so this cannot come back unnoticed.

FavoriteItemLongClickListener enters edit mode by fetching the contact at the pressed position and calling its listener's onItemTapped. It then returns false, which tells AdapterView the long click was not consumed. When the finger lifts, the grid still performs the item click, and in edit mode that click selects the contact. The fix is to return true, so the long press consumes the gesture and the release is not treated as a tap. Other workarounds, such as ignoring the first click after entering edit mode, would add state that can go stale. Returning true is the intended contract for a long-click listener.

The current test cannot catch this. It calls getOnItemLongClickListener().onItemLongClick directly and then performItemClick, so the return value is never used. I want the test to drive the real touch path. It dispatches ACTION_DOWN at the centre of the first cell, then idles the main ShadowLooper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires. It then dispatches ACTION_UP at the same spot and calls Start.idle(). At that point the first action bar icon must read "Cancel", meaning edit mode with nothing selected. Only after an explicit performItemClick(0) should it read "Delete". Then the existing delete step and waitForRows(grid(), 1) follow. This needs imports for MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit.

One thing still needs a look: Robolectric's looper idling has to actually run the posted long-press check for this test to mean anything. The "Cancel" assertion is what proves the release produced no click. A few other fixes change together with this. ContactFilter now clears pattern when the query is not JSON. The upload loop now skips a null number instead of stopping. ContactListItem2 now rebinds its row listeners and clears buttons on recycled rows.